The view-binding classes for several screens, the bonus info screen among them, look up their views through a call named `Utils.c`. Nobody can tell from that name what it does. Elsewhere these classes already use the readable `Utils.findRequiredView`. The bindings should read the same way throughout, so that reviewers and maintainers can see at a glance that each field is a required view of a given type.

Right now `BonusInfoActivity_ViewBinding` fills `toolbar`, `buttonRetry`, `viewFlipper` and `recyclerViewBonusInfo` through `Utils.c(source, id, description, type)`. The name is unclear. Next to it in other bindings, `Utils.findRequiredView` is used for fields held as plain `View`, such as `viewRoot` and `viewError` in the reviews screen. The typed lookup is really the same operation plus a cast to the given class, so I'm naming it `findRequiredViewAsType`. The argument order and the description strings stay the same, so behaviour should not change.

I could keep `c` as an alias. But a second name for the same thing would just keep the confusion alive. So I'm renaming the call sites in every binding that uses it: address list, address edit, phone change, reviews, and others. The method on `Utils` itself still needs a look to make sure it exists under the new name with the same signature. Calls that use ids from another package's R class, like `ru.pelraro.auth.sdk.R.id.scrollView`, are affected only in the method name. Compiling is the main check. A binding test that inflates each layout would catch any call site I miss.